The view-binding classes for the discover "locked, no location services" screens, and the other bindings of the same form, look up their child views through a helper class, n7.b_2, whose name says nothing and which sits outside the standard view-binding library. Some classes also implement a look-alike interface, n7.a_2, instead of ViewBinding. I want every binding to depend only on androidx.viewbinding. That makes the code readable and keeps it consistent with the bindings Android generates. Lookup order, casts and missing-view handling must stay exactly as they are.

Today the rebranded locked-no-location-services binding resolves its four views (the PrimaryButton cta, the icon ImageView, and the subtitle and title TextViews) through b_2.a(id, rootView). It imports that helper from the n7 package alongside androidx.viewbinding.ViewBinding. Each lookup sets id first, casts the result to the field type, and breaks out of the missingId block on null. So the id reported in the error is the first missing one, in the order cta, icon, subtitle, title.

As far as these call sites show, b_2.a does the job of androidx.viewbinding.ViewBindings.findChildViewById, except its arguments run (id, root) where the standard call takes (root, id). I'll switch each call to ViewBindings.findChildViewById(rootView, id) and be careful to swap the argument order, though since one is an int and the other a View, the types will catch a mix-up. I'm not adding a wrapper or keeping b_2 around. The standard utility already exists, and relying on it directly is the whole point. The casts stay as they are, so a view under the cta id that isn't a PrimaryButton still throws ClassCastException before the null check, just as the comment says. The imports move so that ViewBinding and ViewBindings sit together, and the n7 import goes.

The same substitution applies to the sibling bindings: the plain services and permissions variants, the rebranded permissions one, the claimed-offer empty screen, the referral widget and the notification dialog. Where a class implements a_2, it has to implement ViewBinding instead. Once nothing references n7, I need to check whether b_2 and a_2 can go. A test should inflate each layout and bind it successfully. It should also confirm that removing a required view still fails with that view's id, following the existing lookup order.